The notification settings screen attaches and detaches its preference-change listener through an unclear accessor, F(), on the preference screen. It should use the screen's standard shared-preferences accessor, so the code reads clearly and keeps working with the preference library, with no change in behaviour.

Right now onPause unregisters the fragment as a SharedPreferences listener through preferenceScreen.F(). onResume registers it the same way before it re-syncs the switches from activity.areNotificationsEnabled(). F() is an unclear name. It probably just returns the screen's SharedPreferences, but nothing at the call site says so. I'll switch both calls to the sharedPreferences property. I could reach the store through preferenceManager instead, but keeping both calls on the screen itself makes it certain that register and unregister hit the same instance. Otherwise the listener could leak, or fire while paused.

I still need to check whether sharedPreferences is nullable in the library version in use. If it is, both calls need the same null handling. Other uses of F() in the project also need a look. A test should confirm three things. The listener is active after onResume. A resync that changes a stored value still triggers an update. Changes made while paused are not sent back as user edits.